The generated view-binding classes in the app are cluttered with redundant casts. Lookups through findView, findViewById and internalFindViewById are typed generically, yet each result is still cast to its widget type. `this` is also cast to interfaces the class already implements before it goes to the injector. The casts drag in widget imports that nothing else needs and call for unchecked-warning suppressions. The goal is binding code that reads cleanly and compiles without those warnings. View binding must behave exactly as it does today.

In TourGuideActivity_, the findView override casts findViewById's result to T and carries @SuppressWarnings("unchecked"). injectViews casts finder.findView results to RecyclerView and Toolbar. In onCreate and each setContentView overload, `this` is cast to InjectionTarget or ViewFinder before it goes to registerTarget and injectViews. Since findView is declared as `<T extends View> T`, the compiler infers T from the field being assigned, so the widget casts add nothing. I expect findViewById to be generic in the support library this builds against. If so, its return can flow straight into T and the unchecked suppression has nothing left to cover. That needs confirming against the compile SDK. The class already implements the interfaces it casts itself to, so those casts can go too.

I am dropping the casts rather than adding typed helper methods, because the generic signatures already carry the type. With the casts gone, the RecyclerView and Toolbar imports are unused and should be removed. The same cleanup applies across the other binding classes: ExplanationDialog, CityPickerDialogFragment, PreferencesFragment, DevModeFragment_, TrafficRuleTabsFragment and RuleFragment. Each loses its casts and any imports they alone needed.

One edge case is overload resolution. If registerTarget or injectViews had overloads that `this` could match ambiguously, removing the cast would change which one is called or fail to compile. That needs a check, and a clean build will settle it. A type mismatch now surfaces as a ClassCastException at the assignment instead of at the explicit cast, which is the same runtime behavior. A useful test inflates the tour layout and asserts that recyclerView and toolbar are non-null with the expected types after setContentView.